This fragment talks to the AndroidAnnotations view-injection API through short, unclear names: a class `b.c`, interfaces `b.a_2` and `b.b`, and overloaded methods all called `a`. Nobody can tell from the code which call swaps the helper, which registers the listener and which fires the callback. The code probably also won't build against the published library. I want the fragment to use the library's real public class and method names, with the same behaviour. The list adapter, the widget-id handling and the two-pane choice mode must keep working.

Here is what the fragment does now. In `onCreate` it swaps its own `annotationHelper` in through the static `b.c.a(...)` and reads `appWidgetId` from the arguments. It then builds the `accounts` list from `SettingGroups.getGroups(...)`, sets an `ArrayAdapter`, and registers itself with another static `a(...)` call. That call only differs from the swap because of the cast `(b.b) this`. Next it calls `super.onCreate` and restores the previous helper. `onViewCreated` calls `annotationHelper.a(this)`. That ends up in the fragment's own `a(b.a_2)` callback, which sets the list's choice mode to single in two-pane mode and none otherwise. Using one name `a` for four different jobs is the real problem: the code can't be read, and it probably doesn't line up with the library's public API.

I'll switch to the library's own names: `HasViews` and `OnViewChangedListener` for the interfaces, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. I could rewrite the lifecycle code by hand instead, but the smallest safe step is to rename in place and keep the structure and call order exactly as they are. With distinct method names the casts on `this` are no longer needed to pick an overload. They are harmless, though, and match the sibling code, so I'll leave them.

The ordering is the edge case that matters. Registration must still happen after the adapter is set and before `super.onCreate`. The previous notifier must be restored after `super.onCreate` so an outer scope isn't left holding our helper. The callback still guards on `getListView() != null` before changing the choice mode. Nothing about argument parsing or the group list changes.

The same rename has to go everywhere these names are used. That includes `WidgetSettingFragment` (its `onViewChanged` looks up the floating action button), `WidgetUpdaterSingleton` (which swaps in a null notifier while wiring its stores), and the fragment and intent builders that extend the builder base classes. `BalancesFragment` calls its menu library through similar short names, and those move to that library's named API too. Other users probably exist and still need a look. A test should check that the fragment builds the adapter from the argument-dependent group list. It should also check that after the view is created the list is in single-choice mode when `callbacks.isTwoPane()` is true and in no-choice mode otherwise, which confirms the callback still fires.